Tapping the chat-with-shop control in the shop sorting fragment crashes the app when the shop details have not loaded yet, or failed to load. A logged-in user who taps it early should see nothing happen instead of a crash.

There are two click paths that open a chat with the shop owner. In both, a logged-out user is sent to LoginActivity. Otherwise the code reads shopInfo.getShopuserid() to check whether the user is trying to chat with their own shop, and shows the "不能和自己聊天" toast in that case. shopInfo is probably filled in asynchronously by the ShopView callback. It can still be null when the user taps, so that call throws a NullPointerException.

I'll add an early return in the logged-in branch of both handlers when shopInfo is null. The login redirect is left as it is. I'm not disabling the button or queueing the action until load, because that would need state tracking across the view callbacks. A silent no-op is the smallest fix that stops the crash, and the user can tap again once the data arrives. A test should show that tapping while logged in with null shopInfo doesn't crash and starts no chat. It should also show the self-chat toast and the normal chat flow still work once shopInfo is set.